The networking layer spells out Retrofit types with their full package names, such as retrofit2.Call and retrofit2.Callback, instead of importing them. This clutters signatures and reads inconsistently with the rest of the code. It should use ordinary imports, with no change in behaviour.

In HttpRequest, the local `call` variable in the method switch is declared as `retrofit2.Call<String>`. The return type of `createCallback()`, which hands back an `ApiRequest`, is written as `retrofit2.Callback<String>`. The same pattern runs through the neighbouring networking classes: ApiRequest's `implements` clause and its `onResponse`/`onFailure` parameters, HttpClient's `ResultCallback` and its `HttpException`, and every return type in ApiService. None of this is wrong, but the long names make the code harder to read. The `Response` import already present alongside them shows the style the code was meant to follow.

I import `retrofit2.Call` and `retrofit2.Callback` and use the short names. I also probably need to check each file for clashes with another `Call` or `Callback` type, for example from okhttp3. Where such a name is imported, a short name could bind to the wrong class and the override signatures would break. Nothing changes at runtime, so the real test is that the project still compiles and the existing request paths behave exactly as before.